The order PDF for the Dominican Republic is checked only for its text: the heading "Ingreso de orden" and the work description. Its checklist of parts shows a ticked or an open icon before each item, but nothing verifies that those icons match the order. A wrong icon next to "Espejos" or "Batería" would still pass. I want the order 101 test to also confirm that, in the generated orden.pdf, the mirrors are marked as present and the battery as absent. That matters because the workshop and the client sign off on this document.

Right now the test opens order 101, reads orden.pdf through `opened`, and asserts on plain text. That reading probably relies on `PdfTextExtractor`, which returns only text. The checklist marks are images, so they never reach the string. The file already has a helper that lists image sizes by walking the PDF's stream objects. It can tell me that icons exist, but not which label each one belongs to or whether it is ticked. What's missing is a way to see each icon together with the text around it.

I'll add a helper that runs `PdfReaderContentParser` on every page with a `RenderListener`. Text and images then arrive in drawing order. `renderText` appends the text. In `renderImage` I take the image bytes, decode them with `BitmapFactory`, and look only at images 48 pixels wide, which should skip the logo, the signature and other pictures. For each such icon I append "[x]" when the centre pixel's green channel is below 128, meaning a dark, ticked mark, and "[ ]" otherwise. The result is a string like "[x]Espejos", with each mark sitting right before its label, so a plain `contains` check reads naturally.

I'm not comparing the bytes against the drawable resources because that would break on any re-encoding. I'm not counting image sizes either, because a count can't place a mark next to an item. Sampling one channel at the centre is a rough signal, but a ticked icon and an empty box should differ clearly there.

A few edge cases need a look. I'm assuming `getImageAsBytes` returns an encoded stream that `BitmapFactory` can decode. If the icons are stored as raw pixel data, `decodeByteArray` returns null and the helper would throw. Decoding also needs Robolectric's native graphics in this test class, which I still have to check. The `IOException` from reading the image bytes is wrapped in a `RuntimeException`, since the listener methods can't throw it.

The assertion should pin exactly two things: "[x]Espejos" and "[ ]Batería" both appear in the checklist string for orden.pdf. Mirrors present and battery absent is my reading of the order 101 fixture, and it needs confirming. If the marks are ever swapped, or an icon stops being drawn before its label, the test should fail.